Returning to the booking pay-now screen after linking a payment wallet builds the wallet-link request in two places that disagree. The screen's own copy sends only the payment channel. The standalone payment-channel request also sends the app type but goes to a different endpoint through a different call. I want one code path that sends the channel and the app type to the wallet-link request, so linking behaves the same everywhere.

Today, when the redirect data carries an action and a payment channel and no error code, `BookingPayNowActivity` runs an inline block in `doOnIO`. That block puts `payment_channel` into a JSON object, encrypts and encodes it with `pref.getTmpData()`, and passes it under the single "data" key to `exchangeVm().setStateEvent(ExchangeKeys.LinkPaymentWallet, ...)`. `PaymentChannelRequest` builds almost the same payload and also adds `"app_type": "android"`. But it goes through `getExchangeViewModel().sendRequest(ApiEndpoint.PAYMENT_CHANNEL.path, ...)`, so whatever reacts to `LinkPaymentWallet` would never see its result. The two have drifted apart.

I'll make `PaymentChannelRequest` the single source. It will call `activity.exchangeVm()` and dispatch `LinkPaymentWallet` with the same `HashMap<String, Any>` wrapping, so the existing result handling keeps working. The activity then passes it, as a `Function0<Unit>`, straight to `doOnIO`. That needs `doOnIO` to accept a plain function value and `exchangeVm()` to be reachable from the class; both still need a look. The tmp data used for encryption also needs checking, so that it is the same pref value the inline code used.

After the change the payload gains `app_type`, which is intended. The null-to-"" fallback stays but can't trigger, because the branch already requires a non-empty channel. The error branch is untouched.

A test should pin down three things. First, a successful redirect dispatches `LinkPaymentWallet` with a "data" parameter whose decrypted JSON has both `payment_channel` and `app_type`. Second, nothing is sent when an error code is present. Third, the `PAYMENT_CHANNEL` endpoint is no longer hit.